The special car list web page calls a QMUI status bar helper method named `o`. The call is unclear, and the class's imports do not bring in `QMUIStatusBarHelper`, so the screen may not compile. The intent is a light status bar with dark icons over the page header. This page should set that mode through QMUI's public, readable API, as the other web screens should.

Right after `setContentView` in `onCreate`, `SpecialCarListWebActivity` calls `QMUIStatusBarHelper.o(this)`. The name `o` tells a reader nothing about what the call does. The class also has no import for `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, so the reference probably fails to resolve. My guess is that the intent is to put the status bar into light mode, because that is what these web screens need over their white title bars. The library's public method for that is `setStatusBarLightMode(Activity)`.

I'll add the import and switch to `setStatusBarLightMode(this)`. The order stays the same: after `setContentView` and before `initWebView`. Keeping `o` would mean depending on an unclear name. Writing my own window-flag code would duplicate what QMUI already handles across OS versions and vendors.

`GroupDetailsWebActivity`, `GroupListWebActivity` and `GroupListMoreWebActivity` make the same call and need the same fix, so I'll update all of them together. Other callers of `o` still need a search.

A test should check that the activity compiles and launches, and that its status bar uses dark icons on a light background.